Event and layer types are compared against bare integers throughout the editor: the event reader and writer, the show/hide classification, the timeline colours, the behaviour buttons, the popup menu and the layer loader. Nobody can tell what `type == 5` or `case 3` means without a comment, and several comments just repeat the number. I want every one of those comparisons to read as the type's name. The saved byte layout, the timeline colours and the on-screen behaviour must stay exactly as they are. Existing movie files must load unchanged.

Right now CSEvent stores its type as an int that indexes `names`, and every decision is a literal. The stream constructor reads a pause length only when the type is 5. Every type from 5 up stops before the offset, and type 2 gets a trailing finish time after the offset. `code()` writes the same layout in the same order. `setShow` marks 3, 4, 8, 10 and 12 as show-only and 6, 9, 11 and 13 as hide-only. `hasOffset` checks for 4 or 1. The descriptive string prints coordinates for 1, 4 and 3, and a step count for 5. The field comments say the same things in numbers ("types 5 and above", "types 2 and 5"), and one comment next to type 2 just says "null".

The cause is simply that CSConst, which these classes already implement, has no names for the types. I intend to give it two groups of int constants. One group covers event types: MOVE, START_MOVE, SHOW_HOTSPOT, SHOW, PAUSE, HIDE, SHOW_BUTTON, HIDE_BUTTON, START_VIBRATION, STOP_VIBRATION, SHOW_LIGHTS, HIDE_LIGHTS, and DUMMY for 0. The other group covers layer types: FRAME, SOUND, BUTTON, HOTSPOT, EFFECT and VIDEO. Then I'll rewrite the comparisons and switch labels to use them. An enum would read better, but the type is a raw byte in the file, an index into `names`, and an index into `TimeLine.imcolors`. It is also compared with `>=`. An enum would mean converting back and forth at every one of those points. Interface constants are implicitly static final, so they stay legal as `case` labels and the code keeps working on plain ints.

The values themselves are the contract. PAUSE has to remain 5, START_MOVE 2, and so on, or old files will be read with the wrong layout. `type >= PAUSE` also depends on ordering: everything declared after PAUSE must still carry no offset. So I'll rephrase those comments as "PAUSE and the types after it" instead of hiding the assumption. Type 7 gets no name in `setShow` and still falls to the default of 0. I'll leave that as it is. Another risk is that layer and event constants share values, for example HOTSPOT and SHOW_HOTSPOT are both 3. A layer comparison that picks up an event name would still compile, so I'll check each call site for which kind of type it tests.

While I'm in the string builder, I'll drop the `(int)` casts on `offset.x` and `-offset.y`. If this Point is java.awt.Point, as it probably is, those fields are already ints, so the output stays the same. The same cleanup applies to the Point built in EventPopup's paste-move.

Other places need the same treatment. In Layer, the loader switch and the rule that drops START_MOVE events on load. The two HIDE checks when finding the previous offset, and `editObject`, which also belong to Layer. BehaviourBox's button colours, which index `imcolors`. EventPopup's cut, which calls `setAction(0)`, its pause removal, its position-copy check on frame and hotspot layers, and its move checks. TimeLine's MOVE arrow logic and the note that the START_MOVE colour is null. TimeName's icon switch. I still need to look over the rest of the project for any other literal type comparisons.

A test should write one event of each type with `code()` and read it back through the stream constructor. It should check that the bytes and fields match what the old literal layout produced: pause length only for PAUSE, no offset at PAUSE or above, finish time after the offset for START_MOVE. It should also check `setShow` results and `hasOffset` for every type, and that a saved movie with START_MOVE events still loads without them.